When a carrier confirms or cancels a load with the buttons on the home screen's trip card, the dialog submits but the home screen does not react. The trip card and header keep showing the old state. No "Confirmed" toast appears, and the confirm button stays visible instead of giving way to the change-status button. The same action started from the header's load-actions menu works. Actions from the trip card should update the home screen exactly as actions from the header do, so carriers can trust that what they see matches the load's real status.

Today `forwardLoadActionResult(confirm)` looks up the header fragment in `R.id.fl_top_view`. It registers a fragment result listener on that fragment's child fragment manager under `FragmentLoadActionDialog.RESULT_LISTENER_REQUEST_KEY`. When the listener fires, it gets the activity-scoped `LoadConfirmationViewModel` or `LoadCancellationViewModel`. It starts observing `uiState` once, guarded by `observingConfirmation` or `observingCancellation`, and forwards each state to both `loadStatusTransactionHeaderInteraction` and `loadStatusTransactionNavigationInteraction`. This only covers dialogs opened inside the header.

The trip card's own confirm and cancel buttons open the load-action dialog in the card's child fragment manager. Fragment results go to the fragment manager that hosts the dialog, so a result set in the card's manager never reaches the header's listener. Nothing listens on the card. The dialog posts its result, the view models may update, but nobody is observing them, and neither interaction is told.

I'll move the observation logic out of the header listener into its own method, `observeLoadActionResult(confirm)`, so both entry points share the same guarded setup. The header path keeps calling it with the `confirm` flag it already has. For the card, the natural hook is `setLoadStatusTransactionNavigationInteraction`. That is where the card is handed to the home, and the interaction is the card fragment itself, so I can cast with `as? Fragment` and register a listener on `card.childFragmentManager` with the card as lifecycle owner. Using the card as owner ties the listener to the fragment whose manager it lives on, rather than to the home's view lifecycle. I could instead have the card report confirm or cancel through the interface. That would mean changing `ILoadStatusInteraction` and its implementers, though, when the dialog already publishes a result through the fragment result mechanism.

The card listener has no `confirm` flag, so it has to work out which dialog fired. I'll find the dialog by `FragmentLoadActionDialog.TAG` in the card's child manager and compare its `dialogType` with `LoadActionDialogType.CONFIRMATION_DIALOG`. If the dialog is already gone when the result arrives, the lookup returns null and the listener falls back to cancellation. That fallback needs a look: I should check that the dialog is still attached when it sets its result. The test finds the dialog by tag only before submitting, which does not show it is.

The boolean guards matter more now that two paths can reach the same method. With both guards, confirming from the card and then confirming from the header still leaves only one observer per view model, so the interactions are not called twice. The observers use `viewLifecycleOwner`, so the flags may need resetting when the view is destroyed. That behaviour is unchanged, but it is worth keeping in mind. If the setter is called more than once for the same card, `setFragmentResultListener` replaces the earlier listener for that key, so listeners do not pile up. Casting with `as?` keeps non-fragment implementations working, though they get no card listener.

A test should drive the real flow. Sign in, launch `MainActivity`, and find the home and the card in `R.id.fl_bottom_view`. Click `btn_confirm_load`, then submit the dialog from the card's child manager. Assert the "Confirmed" toast, that the confirm button is gone, and that the change-status button is visible. Then cancel from the header via `iv_load_actions` and `tv_cancel_load`. Assert "Load cancelled" and the navigation that follows, and check the backend transaction details to confirm the status really changed. That proves both paths stay wired once the card path exists.